The quick-play control on the local browsing start screen misuses its accessibility description. Screen readers hear a state description such as "Recently played" or "Open quick play menu", which is really a label or an action rather than a state, and its wording changes with the quick-play mode. The control should be exposed as a proper toggle with a meaningful on/off state, so assistive technology announces it correctly in both modes.

Today the start-screen tests find the quick-play control by matching SemanticsProperties.StateDescription. The text is "Recently played" in direct mode, where a click launches the most recent file at once, and "Open quick play menu" in menu mode, where a click opens a menu containing a "Quick play" item. So the state description carries text that changes with the mode and that reads as a label or action. I plan to give the control toggleable semantics with a real on/off state and move the descriptive text to a content description or label. Keeping the clickable and only rewording the state description would leave the same misuse in place. The control's composable probably lives in another file and needs this change there.

The existing tests would then fail, because they look the control up by the old state descriptions. They should locate it with isToggleable() instead. That matcher only works if the quick-play toggle is the only toggleable node on the start screen at the time of the click, which I still need to confirm. The tests should keep checking behaviour in both modes: in direct mode the click starts an activity whose data path is Movies/clip.mp4, and in menu mode the click opens the menu, and choosing "Quick play" starts the same file.